The template view classes still carry placeholder parameter and local names such as paramInt, paramObject, paramString and arrayOfInt. These names say nothing about what the values mean, so anyone reading or changing TemplateFunction has to trace each call to learn what the value is. I want TemplateFunction's constructor, its layout sizing code and its public setters to use names that describe their purpose. The names should match the sibling template views so the family reads the same way. Behaviour and public signatures must stay the same apart from the parameter names.

TemplateFunction has a three-argument constructor that passes an int called paramInt up to its XLTemplateView superclass. In an Android view constructor that argument is the default style attribute. The sizing code builds a two-element int array named arrayOfInt. The first element is the screen width from DeviceInfo. The second is that width scaled by the ratio of template_function_bg_img_h to template_subject_bg_img_w. The array's values then go into the bottom image's FrameLayout.LayoutParams. The setters setButtonListener and setTitle take paramObject and paramString, which are really a click tag and the title text.

I'm renaming without touching any logic: defStyle for the constructor argument, size for the array, tag for the button tag and text for the title. The sibling views TemplateSubject, TemplateWithMoreLayout and TemplateThreePic are getting the same treatment, using defStyle, size and tag, so the names line up across the family. I could replace the array with two plain ints for width and height, since nothing needs it to be an array. I'm keeping it, though, so the sizing code stays identical in shape to TemplateSubject's and this stays purely a naming change. The formula reads template_subject_bg_img_w as its width dimension, not a function-specific one. That looks odd, but this change leaves it alone.

Java parameter names are not part of a method's signature, so callers don't need to change. The existing explanatory comments about the aspect ratio still apply. To test, I'd compile the project and check that a TemplateFunction still sizes its bottom image from the screen width and keeps its button tag and title text.